Sending G-code has several small bugs. The first progress update can show the wrong fill, because the bar may not reflect the real file size yet. When a send fails with an error we do not recognise, no alert appears, and the send may still be treated as a success. After a printer reports a single cartridge, the second cartridge's name and filament amount from an earlier query still appear. Files built for a compatible machine are refused with "Printer type is not match" just because the type names differ.

Each case should behave correctly.

In the progress handler the dialog leaves indeterminate mode and then calls setProgress before setMax. A progress dialog probably clamps progress to whatever maximum it holds at that moment. So on the first event the value can be cut to the old maximum and never match the file size. Setting the maximum first and then the progress fixes this. The printer-selection screen has the same order in its progress handler and needs the same swap.

The error handler only sets succeeded to false inside the branch where msg is not null. An exception type or error id that is not in the list therefore shows no alert and leaves succeeded unchanged, which can be true from an earlier state. I want every error to mark the send as failed, while alerts stay limited to the cases we have a message for. So I move the assignment out of the msg check and update the comment to match. A test should raise an unlisted exception and check that succeeded ends up false with no alert.

In onReceive, the single-value branch updates only filamentleft. filamentleft2 and CartridgeName2 keep values from a previous two-cartridge query, and updateFileName runs right afterwards, probably on those stale values. I clear them to 0 and null, and updateFileName and anything else that reads CartridgeName2 still need a look to confirm they handle null. The printer check compares fileType to serialType with plain equals, so any machine that can print a file from another type is rejected. I replace that with a PrinterType.isFileSupported check on printHeaderParser.getMachine() and serialType. Its mapping needs a test for an exact match, a compatible pair, and a mismatch that still adds the error.